The wizard controller and panel use names that hide what the code does. The panel method that rebuilds the step list from a wizard model is named as if it registered a listener. The controller's navigation entry points have generic names, runFirstAction and runSecondAction, although they are triggered by the Next and Back buttons. We want names that match this behaviour so the wizard flow is easier to read and maintain, with no change in behaviour.

In WizardController, the panel's addListener(WizardModel) is called in three places: on setup, when the wizard model is swapped, and in the runnable that follows a page change. The panel's own doc comment says this method rebuilds the step list from the model. It clears contentView and repopulates it from the WizardStateModel, so it registers nothing. I am renaming it rebuildSteps and updating all three call sites. Keeping the old name beside the new one would leave two ways to say the same thing. runFirstAction and runSecondAction are called from the panel's actionPerformed only, on nextButton and backButton. I am renaming them runNext and runBack. The task classes they submit, FirstActionTask and SecondActionTask, keep their names for now. That is a possible follow-up.

Other code still to tidy: createButton's parameter is called orientation but is only used as the button's name, so it becomes name. In WizardPage, local variables of type WizardModel are called wizardController, which confuses them with the controller, so they become wizard. Before I finish I still need to search the project for any other callers of addListener(WizardModel), runFirstAction or runSecondAction. This is purely a rename. Existing tests should pass unchanged once their references are updated. A test should confirm that Next and Back still trigger their tasks and that the step list is rebuilt after a page change.